In the seller shop goods grid, an item's original price never appears, even when the item has one. Shoppers should see the old price shown with a strikethrough next to the current price, so the discount is visible. Items without an old price should still hide it.

In the adapter's item binding, the check on getOldPrice() already separates items that have a non-blank old price from those that don't. But both branches set oldPrice to View.GONE, so the text "￥" plus the price is set on a view that is never shown. The fix for that branch is to make it View.VISIBLE. The else branch keeps GONE, and because it is explicit, a recycled cell that showed a price earlier is hidden again correctly.

There is a second, quieter issue. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so anti-aliasing and any other flags already set get dropped and the text may render rougher. I OR the strikethrough into getFlags() so those flags survive. With recycled views, the flag stays set if a cell goes GONE, but that does no harm because the view is hidden. A test should cover three things: an item with an old price shows a visible, struck-through "￥" label; a blank or null old price hides it; and the paint's original flags are kept.